When the server drops the notifier connection and the app re-registers its folders (the inbox and system\feeds) before it has reconnected, those folders are not watched again once the connection comes back. The app then stops getting push updates for them until something else refreshes. After a reconnect, every folder the app asked to watch should be watched again, including requests made while offline.

For a user who has logged in before, the chat service sends its requests through the persistent IntellegentQueue. Its bookkeeping has a few flaws. When a new archive-notify request replaces a queued one, the archive ids are compared with ==. These are boxed Longs, so two equal ids can be different objects and fail the match. m_hmControll is keyed by the Base64 string of an item's extra data, but every removal passes the raw byte[]. That never matches, so stale entries stay behind and probably make a later identical request look like a duplicate. The "Text ADD" log line also calls new String on extra data that may be null, and archive-notify items may well have none. Together these probably explain why re-registrations made while disconnected are lost.

I'll add one helper that builds the control key the way add does, null-tolerant, and use it at every removal. I'll compare archive ids with equals and guard the log line against null. Patching only the dedup comparison would still leave the control map holding stale keys. For the test, I'll set VIntern so the queue path is used, close the server session, and wait until m_fIsServiceRunning is false. Then I'll queue notify requests for the inbox and feeds and advance the main looper until the watchdog opens a new session. The test should pin down that both folders end up watched on that new session.